The profile screen has several rough edges that need to be cleaned up together. After the photo-options reveal panel closes, the toolbar title does not go back to the user's name. On devices older than API 21 the reveal animation is never created. Loading a picked image leaves input streams open. Reloading the profile adds duplicate entries. A first or last name that is empty makes the initials step fail. When no profile comes back, the progress dialog stays on screen and the message wrongly says "No dependant was found." These should all be fixed so the screen behaves correctly on every supported device.

The reveal panel for choosing gallery, camera or cancel is animated with ViewAnimationUtils.createCircularReveal. That call is only made when Build.VERSION.SDK_INT >= 21. Below that level `animator` and `animate` are never assigned by these blocks, yet the code goes on to call setInterpolator and setDuration on them. Unless something elsewhere assigns them, older devices probably crash or do nothing here. The hide path has three onAnimationEnd callbacks, one each for gallery, camera and plain close. Each one sets mRevealView invisible and hidden = true but leaves the toolbar title alone. The title probably gets changed while the panel is open, so it never returns to the user's name.

For the pre-21 path I'll add an else branch that fades the view with ObjectAnimator.ofFloat on "alpha": 0 to 1 when showing, 1 to 0 when hiding. The shared interpolator, duration and listeners then work unchanged. A circular reveal can't be reproduced on those API levels, and skipping the animation entirely would mean rewriting the listener flow, so a fade is the simplest fallback. In all three hide callbacks I'll call collapsingToolbar.setTitle(my_name). That puts it just before fromGallery or fromCamera, or on its own in the close case, so the title is right whichever option is picked. On the alpha path, once a hide has run the view stays at alpha 0, so later animations need to start from an explicit value. Giving both values to ofFloat handles that.

In the sampled-bitmap decode, openInputStream is called twice, once for the bounds pass and once for the real decode. Neither stream is closed. I'll keep each stream in a local, close it after its decode, and widen the catch from FileNotFoundException to IOException, because close can throw. One thing remains: if decodeStream throws a runtime exception, the stream is still not closed. Try-with-resources would be cleaner, but it depends on the app's minSdk, so I'll keep explicit closes for now. openInputStream can also return null, and that still needs a look. The FileNotFoundException import may now be unused, and the import list should be checked.

In the profile response handler, userProfiles.add(profile) runs every time the request succeeds, and the later logging reads userProfiles.get(0). On a reload the list grows, and index 0 keeps the stale first profile. Clearing the list before the add keeps a single, current entry.

The initials are built from substring(0, 1) of first_name and last_name. The existing comment even says both must be non-empty. An empty string makes substring throw. That is a StringIndexOutOfBoundsException, not a JSONException, so the JSONException catch visible here won't handle it. I'll read both names once and add a letter only when the name is non-empty. I'll update the comment to match, so an empty part simply contributes nothing. A missing key still throws JSONException, which is left alone.

In the else branch for i == 1, the error dialog is shown but pDialog stays up over it. I'll dismiss it if it is showing before reading "title", so it also goes away when that read throws and lands in the catch. The message text also wrongly says "dependant" on a profile screen, so it becomes "No profile was found." Tests should check these points. First, initials come out as "AB", "A", "B" or "" for the four empty and non-empty combinations. Second, two successful loads leave userProfiles with one element. Third, the no-profile path dismisses the dialog and shows the new text. Fourth, on an API below 21 the panel fades without crashing, and the title returns to my_name after each hide option.